The favorites sort order is passed around as a generic list-item type, MpdListItem, that has nothing to do with sorting. Nothing stops a caller from handing in an unrelated list item as a sort order, and reading the code does not tell which orders exist. The favorites loading paths should accept only a real favorites sort choice: by type, in order added, or most recently used first.

Today fetchFavorites, getSortedItems and loadFavoritesFor on FavoritesRepository each take a sortOrder typed as MpdListItem. They null-check it and pass it along. loadFavoritesFor hands it to a FavoritesQuery, which stores it in a field of the same type. Using MpdListItem is misleading. The parameter stands for a comparator choice over resolved favorites, that is, Pair(MpdObject, FavoriteData) entries, and not for an item in a list. A small dedicated enum fits this better. Each constant carries its Comparator: by object kind (the dMeta sortOrder), then by display name without regard to case; chronologically by uid; and by lastUsed, newest first. Unlike the current type, an enum lists the valid choices and puts the ordering logic next to its name.

Only the parameter types change here. The null checks and the FavoritesQuery/ResultForwarder wiring stay as they are. FavoritesQuery's field and constructor have to switch to the new type. Every caller that builds a sort order, probably the favorites view model and settings, needs a look so it passes the enum. It looks like the favorites model type referenced from the tag fragment adapter is being renamed at the same time, so those references need checking too. A test should pin down that each constant sorts a small mixed list as expected. It should cover names that differ only in case under ByType, equal type order falling back to name, and LastUsedSortOrder putting the newest first.